The dashboard fragment reads and writes the ViewModelStore's internal map directly and clears a displaced view model by hand. It should go through the store's normal access instead, so the lookup doesn't depend on store internals and a replaced view model is still cleared exactly once.

Right now the code builds the DefaultKey string from the canonical name and calls viewModelStore.mMap.get(key). If the result is already the requested class, it reuses it and calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a DeviceTabVm through the KeyedFactory or plain factory, puts it into mMap, and calls onCleared() on whatever the put returned. This ties the fragment to a field of ViewModelStore. It also reproduces clearing by calling onCleared directly, which probably skips any extra teardown the store does when it clears a model itself. I'll use the store's own get and put. Its put already clears the entry it replaces, so I'll drop the manual onCleared call rather than keep it, because keeping it would clear the old model twice.

The sibling dashboard fragments and AppComponentHolder repeat the same block and need the same edit. One of them reaches the map through an unclearly named field and uses an unclearly named null-check helper, so both get the plain equivalents there. A test should pin down three things. First, a non-matching model stored under the key is cleared exactly once when it is replaced. Second, an existing DeviceTabVm is returned unchanged and onRequery runs. Third, a factory that returns null still fails at checkNotNullExpressionValue.